Several test classes that create or open HMS projects each repeat the same setup. Every one declares its own temporary directory, saves the user.home system property, points it at that directory before each test, and restores it afterwards. UncertaintyParameterEditorTest is one of them, and its copy names the directory `dir` where others use `home`. The repetition makes it easy for a new test to forget to restore the property, or to get the restore subtly wrong, and that would leak state into later tests. The wanted outcome is that these tests share one definition of the temporary-home behaviour and run unchanged.

Right now UncertaintyParameterEditorTest has an @TempDir field called `dir`. A @BeforeEach method stores the current user.home and sets it to `dir`, and an @AfterEach method puts the old value back. The test body uses `dir` to build the project location "Creek", to write Routing.basin before importing it, and again to reopen the project after closing it. OptimizationObjectivePanelTest and ElementStatusManagerTest carry the same block almost word for word. The only difference is that the panel test names its field `home`.

I'm moving this into a shared base class, hms.TemporaryHomeTest, which the test classes extend. The other option is a JUnit extension registered with @ExtendWith. That would still need a way to hand the directory to the test, such as parameter injection or a field lookup. The tests here only need a path field, so inheritance is simpler and keeps them short. I'm calling the inherited field `home` to match the panel test and because it says what the directory is for. In this class that means renaming the three uses of `dir` to `home` and removing the now-unused imports of TempDir, BeforeEach and AfterEach. Path is still needed for the basin file variable. For this to work, the base class has to expose `home` as a protected @TempDir Path. JUnit 5 runs a superclass's @BeforeEach before the subclass's, so user.home will already be set when the test body runs.

There is nothing to add in the way of assertions. The existing test already pins the behaviour down: a Muskingum K parameter is applied, saved, and read back after the project is reopened from under `home`. If the shared setup and teardown are wrong, this test and the others will show it by writing outside the temporary directory or by failing to reopen the project.